The settings store goes by three names, Preferences plus the aliases AppPreferences and SharedPrefs, so callers are inconsistent and readers must check that they all mean the same storage. Callers should all use the one real name, and the aliases should go.

In the splash screen the first-launch check reads the "is_first" flag and seeds "quality" to "720p(HD)" through AppPreferences. AppPreferences is only a typealias for Preferences, as is SharedPrefs. Other callers use SharedPrefs, for example the recording service setting "isRecorded" and the view model reading "quality". The style collection screen uses AppPreferences. Every alias ends in the same getInstance() and the same "settings" shared preferences, so nothing is broken, but the mixed naming is noise. Keeping the aliases and merely preferring one name would let the drift come back, so I delete both typealiases and point every caller at Preferences.

Here that means swapping the import and the two calls. Behaviour stays the same: the same flag and key, and the same branch into IntroActivity. Once the aliases are gone, any file I miss stops compiling, and that error is the check that matters. Beyond the build, first-launch routing and the seeded quality should behave exactly as before.